Tests in the plugin suite leak tracking uploads into each other. A test finishes while its analytics events are still on their way to the test server, so the next test sees stray events and may fail by chance. Each test should account for every event it sends before it ends.

In PluginHostApiTest, the preload test waits only for the "0:0" status, and the update test waits only for the status checks and for isSdkPluginLoaded. Tracking uploads run asynchronously, so the lines they produce can land in PluginServer.TRACKS after the test has returned, while a later test is already running. The base class probably clears TRACKS at setup, but a late upload slips in after that and shows up in the next test's counts. The fix is to end each test by waiting until the server holds exactly the expected events. For preload that is two sdk_download_preload and one sdk_install. The other test ends with sdk_download_preload, sdk_install, sdk_download_preload.

I prefer a shared waitForUploads helper in PluginTestBase over counting TRACKS inline. It checks both the total size and how often each event occurs, so a missing event fails the wait and so does an extra one. Order is ignored, because the uploads can finish in any order. The helper has to be static. InkeInterfaceTest does not extend the base class, and it needs the same helper along with freshPluginState, so part of the setup code moves into that static method. The waits should pin down the exact event multiset of each test.